MainGoalRollOverManager_Factory declares its four provider fields (app cache, goal time manager, main configuration manager, bottom navigation manager), but nothing ever assigns them. So get() cannot produce a MainGoalRollOverManager wired to real dependencies. The factory needs to be constructible from those four providers, the way other dependency-injection factories are, so callers can build it.

The factory implements Factory<MainGoalRollOverManager>. It holds provider fields for AppCache, GoalTimeManager, MainConfigurationManager and BottomNavigationManager, and get() builds the manager from them. Nothing populates those fields, so get() would read null providers. There is also no conventional way for the component or module code to obtain an instance of the factory.

I'll add a public constructor taking the four providers in field order and assigning each one. I'll also add a static create method with the same parameters that returns a new factory. That matches the usual injection-factory shape, so call sites can use create(...) like they do for other factories. I'll keep the fields non-final to match their existing declarations. I'm leaving get() alone, including its comment about the configuration manager coming from its provider.

I still need to check whether any callers expect a different parameter order. A test should build the factory via create with stub providers and confirm get() returns a manager that uses exactly the MainConfigurationManager its provider supplies.